When an artist screen opens for an artist with no albums, it still shows the albums of the artist viewed before. The same happens when an artist's albums all disappear from the device: the stale list stays on screen. An empty result should be shown as empty, so the screen always matches the current artist. Separately, when the count query returns no cursor, the reload should not crash.

Right now ArtistAlbumRepository publishes the worker's result only when it is non-null and non-empty. An empty album list never reaches sInstance.setValue, and checkCursorCnt keeps its old value. Because the instance is shared and the artist id is static, observers keep seeing the previous artist's albums. In reloadData, getAlbumCursorCnt can return null, and cursor.getCount() is then called on it directly. I'll drop the isEmpty condition in both loadData and reloadData so that an empty list is published and the count becomes zero. I'll also return early from reloadData when the cursor is null, because without a cursor there is nothing to compare. I'm not changing the shared-instance design here. The null check remains, because the callable may still return null.

The genre, folder and playlist repositories have the same guard and are getting the same treatment, so the behaviour stays consistent. A test should do three things. Load an artist that has albums, then one with none, and assert that the value becomes an empty list and checkCursorCnt becomes 0. Then simulate a null count cursor and assert that reloadData returns without throwing and leaves the value unchanged.